The ad helper class has a lot of needless clutter. Method parameters are copied into `final` locals (`adListener`, `listener`, `context`) only so the posted runnables can use them. The Huawei config parsing stores each string option in a temporary before comparing it to "true". The extra names make it hard to see which listener or activity a callback uses, and the naming is inconsistent between methods. Please tidy the banner, native interstitial, interstitial and reward video loaders and the config parsing. Behaviour, defaults and callbacks must stay exactly the same.

Today several loaders in Ads take an `Activity` and an `OnAdListener`, then immediately copy them into `final` locals before posting a Runnable to `_handler`. The banner loader copies `listener` into `adListener`. `loadNativeInterstitialAd` and `loadRewardVideoAd` take `adListener` and copy it back into `listener`, and they also copy `activity` into `context`. `loadAndShowInterstitialAd` does the same listener copy. Inside the runnables only the copies are used, to set the class-wide listener fields, to call `HiAd.getInstance(...)`, to construct `NativeAdLoader` and `RewardAdLoader`, and to fire `onAdLoaded`. The names flip back and forth between methods, so a reader has to trace which alias is which.

None of this copying is needed, as long as the parameters are never reassigned and the compiler accepts capture of effectively final variables. The banner runnable already passes `activity` straight to `LayoutInflater.from(activity)` without a local copy. That probably means the build already accepts this form. I still need to check the declared source level and whether that parameter is marked `final`. I also need to confirm, in each method body I touch, that `activity` and `listener` are never assigned anywhere. If one were, capturing it directly would not compile, which is a useful guard in itself.

The fix is to rename the parameters uniformly to `listener` and capture `listener` and `activity` directly in the runnables. The six copy declarations go away. An alternative is to mark the parameters `final` in the signatures. That adds noise without changing meaning, and the existing banner code does not do it, so I keep to plain parameters. The renamed parameter names are local, so no callers are affected.

In the Huawei config block, `native_interstitialad`, `cache_interstitialad` and `bannerad_position` are each read into a temporary String and then compared with "true". I fold each `optString` call straight into the `"true".equals(...)` check and keep the same fallback values. `native_interstitialad` defaults to "true", `cache_interstitialad` to "false", and `bannerad_position` to "true". `mBannerAd_Position` still starts at 0 and becomes 1 only when the position string is not "true", which matches the comment above it. Because `"true".equals` is null-safe and `optString` with a fallback never returns null, the inlined forms behave the same.

Edge cases are few because the runtime behaviour is unchanged. The runnables still run later on the handler's thread, and they still see the same object references as before, because the copies were only aliases. The class-wide fields (`mBannerAdListener`, `mInterstitialAdListener`, `mRewardVideoAdListener`) are still set from the latest call. `mIsBannerAdLoaded` is still set before the banner listener is notified. The empty-posid early returns in the banner and reward loaders stay where they are. Nothing outside these methods needs changing. I should still grep the rest of the class for any other stray `context` or `adListener` references that depended on the removed locals.

Tests should pin down behaviour that a careless rename could break. Parsing a Huawei config with the option keys absent should leave native interstitial on, caching off and banner position 0. Setting `bannerad_position` to anything other than "true" should give 1, and setting the two flags to "true" or "false" should flip them. For the loaders, a test can check that the listener passed to the banner load receives `onAdLoaded`. It can also check that the class-wide listener field ends up holding the listener from the most recent call. Beyond that, a clean compile is the main check that every captured parameter is effectively final.